The web page screens, such as MainWebPage and the other main-screen pages, refer directly to reader screens like RecommendBook, CommentIssue and ShareWeiboActivity. Because of this they cannot build without the reader code. The web pages should compile independently of the readers and still open the same screens as before.

In MainWebPage, the recommend action creates an Intent with mParent and RecommendBook.class, then puts recommend_style 1 and starts the activity. That class reference, together with its import, is what makes this page depend on the RecommendBook screen at compile time. The same pattern appears in the sibling pages that open RecommendBook or CommentIssue. I will build the Intent with setClassName on mParent instead, passing the fully qualified name "com.obletec.bplusc.reader.RecommendBook". That launches the same screen with the same extra and lets me drop the import.

I could add an interface or a factory to decouple the pages, but the other pages are moving to named classes too, so a string keeps everything consistent. The catch is that the compiler no longer checks the name. If RecommendBook is renamed, or its manifest entry is missing, the failure shows up only at runtime when the activity starts. A test should therefore assert that the launched Intent's component is exactly that class name and that it carries recommend_style 1.